The cloud configuration tests only cover home's first start: every answer is checked by building a fresh home screen, and a refusal is tested only as a late step. They miss what users actually see. Home fetches the configuration again on a new intent, and the answer also changes the settings' default search engine, the web screen's searches and the label grid. When an answer carries no bookmarks, the local defaults should be seeded. The tests should follow one running home through successive answers, cover these outcomes, and keep shared state from leaking between test classes.

Today the test's `serve` takes a lambda that edits the body of the shipped data file, reached through a small `config()` extension. Each scenario then calls `home()`, which builds a new `BrowserMainActivity` and waits until `configResult` is set. So every answer meets a brand-new screen. The "not newer", "switched off", "refused" and "failed" cases each start another activity. The bookmark test checks only that four local labels appear before the cloud ones replace them. The path where an already open home fetches again on a new intent is never exercised.

I want one home per test, started in a known state: the server refuses with `errorCode` 1, the local default labels are shown (adapter count 4) and a config result has arrived. After that, a `fetch(home)` helper calls `onNewIntent(Intent())` and waits until `configResult` holds a different object than before. This drives the second entry point and lets every later answer act on the same screen, which is closer to real use. The refusal case becomes the starting state, so it no longer needs a separate step.

Rather than free-form lambdas, I'll give `serve` explicit inputs: the config version, the search switch, and versions for the engine and bookmark parts, where null drops the part. The parts default to version 0, which is not newer than nothing stored, so by default they don't apply and each test opts into only the part it checks. "Switched off" now means rewriting `"switchStatus":1` to 0 in the written file, on top of a newer version 3. The search test then checks, step by step, that the box is visible with version 0 at first. After version 2 with search off, it checks that the box is gone, that the stored version is 2, and that the last request is `{"switchType":"96"}`. Not newer, switched off and failed fetches leave it so, with the failed one leaving `Resource.Empty`. A freshly built home still hides the box, which shows the switch was stored and not just applied to one screen.

For bookmarks, the case I most want to pin down is an answer without bookmarks seeding the local defaults. Since home already seeded them at start, I'll reset first: clear all tables and set the local default label version back to 0. After the fetch, I wait for the first item's id to differ from the one seen at start, then check that the grid titles match the original local ones. A later answer with bookmarks version 1 should make the grid read 必应, 维基百科, 知乎, and store 1 as the bookmarks version. The engine test follows the same pattern. Engines are absent first, then present at version 1, which reorders them and sets the settings' default engine name and URL. I'll rename the test to say it covers settings and searches too.

The `JsonObject` import goes away with the lambda form, and the class comment should describe fetching at start and on a new intent, and the effects on settings and searches.

Now that tests share one long-lived home, leftover process-wide state matters more. `BrowserOAFManager.resultLiveData` is a singleton. Its stored value probably outlives a test class and would be delivered to new observers elsewhere. So in the OAF receiver test's tearDown I'll put its `mData` back to `NOT_SET` and `mVersion` back to -1 by reflection, the way a new process has it.